The conversation list adapter still calls one-letter methods whose meaning is unclear: a() on the date view, and c() and d() on the Glide request. Rows should show each conversation's last update as a relative time and load the avatar with a male placeholder shown while loading and on error. The adapter should match the other list adapters that now use readable calls.

In onBindViewHolder the date view gets DateHelper.formatDate(item.getUpdated()) through a method named a(). The avatar request chains c() and d() with R.drawable.male_placeholder. From the names alone I can't tell what these calls do. The other adapters (notifications, messages, Q&A) are moving to setReferenceTime(DateHelper.toMillis(...)) and to Glide's placeholder() and error(). So this class should do the same. Otherwise it probably diverges from them, and may no longer compile once the helper and view APIs are settled.

I'm feeding the relative time view a millisecond value from DateHelper.toMillis rather than a formatted string, because that is what the sibling adapters now pass. I still need to check how toMillis handles a null or malformed updated date. The rest of the row binding stays as it is. A test should check that a bound row shows a relative time based on item.getUpdated(). It should also check that the avatar shows male_placeholder while loading and when the image URL fails.